The webp format parameter is broken on several payment-method image URLs: the DH payment method, the online payment method profile and checkout images, and the no-cache WebPay image. These URLs join the file name and the webp suffix by plain concatenation, so nothing comes before the parameter to start a query string. The server then probably gets a malformed path instead of a format request, and these images may fail to load or arrive in the wrong format. Each of these URLs should carry the webp parameter as a proper query string, like the other image URLs do.

Today `getDHPaymentMethod`, `getDHOnlinePaymentMethodProfile` and `getDHOnlinePaymentMethodCheckout` build their URL as the DH images base, a path constant, the raw `fileName`, and then `AND_WEBP`. `DH_NOCACHE_WEBPAY` in `ImagePath` likewise ends in ".png" followed directly by `AND_WEBP`. Going by the name, and by the way `DH_UPDATE` is written as "?${WEBP}&quality=90", `AND_WEBP` is probably the webp parameter with a leading "&". That separator only works when a query string has already begun. In these four places nothing before it contains a "?", so the parameter ends up glued to the file name as part of the path.

The fix I want matches `DH_UPDATE`: use `WEBP` itself and put "?" in front of it. In the provider that becomes `fileName + "?$WEBP"`. In `ImagePath` the no-cache WebPay constant becomes ".png?$WEBP". I am keeping plain concatenation rather than moving to a URI builder. The comment on `getDHPaymentMethod` says these URLs are built that way, the other methods follow the same pattern, and one missing separator does not justify rewriting the whole class. The provider then no longer needs the `AND_WEBP` import, so I swap it for `WEBP`. I still need to check whether anything else in the project uses `AND_WEBP` correctly after an existing query, before I decide whether the constant stays.

One edge case matters. If a caller ever passes a `fileName` that already has a query string, the URL would end up with two "?" characters. The methods do no formatting on `fileName`, so this depends on the callers, and I should look at them. Tests should pin the exact strings for all three provider methods and for `getDHNoCacheWebPay`. Each should have exactly one "?" right after the file name followed by the webp parameter, and no "&" directly after the file name. Methods that already use "?" correctly should keep their current output.